The shared logging helper that the whole app uses is reached as `Tools.Log_2`. The `_2` suffix is unclear and reads like a leftover second version, so anyone writing a log line has to remember the odd name. We want it reachable as `Tools.Log`, and every existing call site moved over. That includes the push message service, the playback and event screens, the camera set, the tunnels and the advanced settings screen. Log levels and message text must stay exactly as they are, so existing log output and any filtering on it keep working.

Today the app's diagnostic lines go through `Tools.Log_2.Print(level, message)`, apart from the push service's direct `Log.i` calls. The push service calls it when it creates its foreground notification and when it reads or registers the GCM token. It also logs the result of each server call: `RegistryGCMToken` success or fail, `UnRegistryDevice`, `Mapping`, and "TPNS call API FAIL". Its HTTP Get and Post helpers log there too. The same helper is used by `PlaybackActivity`, `CameraSet`, `P2PTunnel`, `StreamZeroBufClientTunnel`, `WifiAPTunnel`, the default `OnError` in `AbstractObject`, `AdvancedSettingActivity`, `EventListActivity` and `EventFragmentOld`. The levels in use are 0, 2, 3 and 4, and they appear to separate verbose detail, normal information, failures and a hard start failure.

Nothing is broken at runtime. The problem is the name. `Log_2` says nothing about why it is second or what the first one was, and new code keeps having to copy it. I want the helper to be `Tools.Log` so that the call reads naturally. The simplest way to get there is to rename the nested type inside `Tools` and update every caller in one pass.

I choose a plain rename over two other options. One is to add `Tools.Log` as an alias that forwards to `Log_2`, and the other is to keep both for a while. Either would leave two spellings in the tree, which is the confusion I am trying to remove. Every caller is inside the project and always writes the fully qualified `Tools.` prefix, so a mechanical rename is cheap and the compiler will catch anything I miss. I keep the first argument and the message string of every call exactly as they are. People may be grepping logs for strings such as "IOTCPushMessageService RegistryGCMToken : Success" or "P2PTunnel connect FAIL", and the level numbers decide what gets printed.

The main edge case is a clash with Android's own `Log`. The push service already calls unqualified `Log.i("xxxxxxxxxx", ...)`, which is probably `android.util.Log`. Because every project call is written as `Tools.Log.Print`, the qualified name resolves to the nested type and the unqualified `Log.i` calls keep resolving as they do now. The riskier place is `Tools` itself. If it imports or uses `android.util.Log` without qualification, a nested type named `Log` would shadow it inside that class, and those uses would need full qualification. I still need to check that. The same applies to any other class that might import `Tools.Log_2` directly or statically, not through the `Tools.` prefix.

Beyond the files I am touching in this pass, other classes probably call `Log_2` too, so I will search the whole project for the old name and not stop at the screens and tunnels I already know about. Nothing else needs to move. The exception path through `Tools.ExceptionMsgPrintOut` stays as it is, and so do the push manager notifications such as `notifytGoogleGCMSuccess` and `notifyGoogleGCMFail`, and the broadcast of HTTP results.

As for verification, the build is the first check: no reference to `Log_2` should remain. A small test of `Tools.Log.Print` should confirm that it still accepts the same level values and filters or routes them the same way as before. One example is a level 0 message compared with a level 3 message. Ideally it also confirms that a failing call path in one of the tunnels still produces its message at the same level.